The socket stream's packet loop and its return-code lookup are hard to read. A variable is named as if it held a return code when it holds a packet kind, and the OOB message type is compared against a bare 2. Make the intent obvious without changing behaviour.

In NovacomSocketStream the read loop keeps calling packetReader.readPacket() and stores the result in a variable called rc. If the call throws, it logs a warning with cmdUsedForStream and sets rc to -1, and it breaks when rc is below zero. The name suggests a return code, but the value is the kind of packet read, so I rename it to kind. The condition and the -1 on exception stay exactly as they are. Next, the loop over oobPackets returns getMessagePayload() for the first packet whose getMessageType() equals 2. I replace that 2 with OOBPacket.RETURN_CODE, which must be defined in OOBPacket as 2 or the lookup breaks.

This is the same tidy-up as elsewhere, where 6968 becomes Novacom.DEFAULT_PORT and redundant temporaries go away. A test should check that a RETURN_CODE OOB packet's payload is still returned after the loop ends.